The list view models (share ranking, my comments, chat, personal papers, my shares, praise, recommend, and others) all mark whether a request is a pull-down refresh or a pull-up load-more using the bare numbers 2 and 1 for mDirect. Readers have to remember which number means which, and comments exist only to explain it. The direction should be readable by name everywhere, with no change in behaviour.

Right now refreshData sets mDirect to 2 and resets mPageIndex to 1, and loadMore sets mDirect to 1 and increments the page. The response and error callbacks then compare mDirect against 2. That check picks between postStopRefreshEvent and postStopLoadMoreEvent, and on success it decides whether mList is cleared before the new rows are added. The same literals are repeated in ShareListViewModel, MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel and probably more. A comment in refreshData even has to say that 2 means refresh. I'll switch every one of these to named constants, PULL_DOWN and PULL_UP, since every view model shares BaseRefreshViewModel and already reads mDirect from it.

Per-class enums or booleans would be another option. But mDirect is an int field owned by the base class, so renaming its values keeps the type and any other readers intact. PULL_DOWN must stay 2 and PULL_UP must stay 1, in case some code still compares raw numbers. I still need to search for remaining `mDirect ==` literals across the project. The comments that mention "2" and "1" in ShareListViewModel and RecommendViewModel become stale and need rewording. A test should check that refresh clears the list and stops the refresh indicator, load more appends and stops the load-more indicator, and onError stops the right one in both cases.